The Orange Money wallet activation screen no longer builds against the reworked shared classes. The user session, the thermal printer manager, the date/text helper, the print line model, the canvas and Bluetooth printer, and the API service interface have all had their members renamed or reshaped, and the screen still calls the old names. It needs to match the rest of the app again, so that activation requests and printed receipts carry the same content, in the same order, as before.

The activity loads its credentials and print settings from `UserSession` in `loadSession`. `submitPayment` sends serviceCode, userName, password, companyCode, nationalId and both encoded images to the API. Receipts print in three ways. The built-in printer path checks readiness, then adds a logo, a title, the phone and national ID lines, the optional operation and reference lines, time, date, centre name and customer-service lines. The `PrintLine` path attaches the logo bitmap to the first line. The Bluetooth path renders onto a canvas and sends the cropped result. Every one of these goes through members that no longer exist under their old names, so the file won't compile.

I'm aligning the file with the vocabulary the sibling activities already use, not inventing adapters. The printer manager now has `isBatteryOk`, `printLogo`, `printCentered` and `printText`. The helper has `reverseText` and `encodeImage`. `PrintLine` takes `setImage`. The canvas's `getCroppedBitmap` now returns a `Bitmap`, so the Bluetooth call becomes `printBitmap` on that bitmap instead of writing raw bytes. Keeping the old names through wrapper methods would leave two vocabularies in the codebase. Every other activity being touched is moving to the new names, so this one should too.

The session mapping follows the same pattern the other activities use. The userName field now comes from `getSecretKey()`, password from `getUserId()`, and the former branchCode field becomes printerType, filled from `getPrinterType()`. The pairings read oddly against the field names. I'll match what the other screens do so requests stay consistent across the app, but what these session values actually hold deserves a separate look. The remote call becomes `feesForPreparatoryExams`. That name is unclear for an activation request, but it takes the same seven arguments in the same order, so the payload is unchanged. I still need to confirm it hits the intended endpoint.

Some behaviour must not shift. The operation line is still skipped only when operationNumber is the literal "null", so an empty value still prints the label. The reference line is still guarded by `TextUtils.isEmpty`. The slot that never received an image still goes out as "", and a slot keeps its old value if decoding throws an IOException. printerType's "" default is still overwritten by the session value, which could be null if the session lacks one. Paper status case 0 still shows the error dialog and falls through to the ready check, and that check is now the battery check.

Beyond this file, every caller of the renamed session, printer, helper and API members has to change in step. That includes the other activities that hold a branchCode field and the callback classes they pass. The callback for this screen, `ActiveOrangeMoneyPaymentCallback`, keeps its name, so nothing changes on that side here.

A test should pin down the argument order of the activation request and that both image strings pass through untouched, including "". It should check that the receipt text matches line for line, with the operation line omitted only for "null" and the reference line omitted only when null or empty. It should also confirm the Bluetooth path hands the cropped `Bitmap` to the printer rather than bytes.